The stats reader's foreground-app detection compares API levels and process importance against bare numbers (20, 100, 1, 2), and the dialog code elsewhere does the same with 11. A reader has to know the meaning of each number or trust a comment for it. We want these checks to read self-explanatorily, matching the platform's named values, with no change in behaviour on any device.

Right now StatsReader decides how to find the foreground app by testing Build.VERSION.SDK_INT <= 20. Up to that level it reads the top two running tasks. Above it, it walks getRunningAppProcesses and keeps a process only if importance equals 100 and importanceReasonCode is neither 2 nor 1. A comment is the only thing telling the reader that 100 means foreground and that 1 and 2 are the provider- and service-in-use reasons. That is fragile. Someone editing the condition can easily swap or mistype a code, and nothing would flag it.

I'll swap each literal for its platform constant. That means KITKAT_WATCH for 20, RunningAppProcessInfo.IMPORTANCE_FOREGROUND for 100, and REASON_SERVICE_IN_USE and REASON_PROVIDER_IN_USE for the two reason codes. Then the comment can drop its numeric gloss. These are compile-time constants with the same values, so behaviour stays identical, including the exact boundary at level 20. It only requires building against an SDK that defines KITKAT_WATCH, which is probably already the case. LaunchActivity's three >= 11 checks around the themed AlertDialog.Builder get the same treatment with HONEYCOMB. I'm not adding wrapper helpers, since a single named constant at each site is clearer. There is no new logic to test, but the build should be confirmed to compile against the target SDK.